Image loading across the app goes through several inconsistent helpers. The user space screen's portrait still uses the old `ImageLoader`, while the other space, course and training views are moving to one shared loader. The portrait should load through that same shared loader so all screens behave consistently and the old entry point can eventually be retired.

Right now `showUserInfo` in `BaseSpaceActivity` builds a thumbnail suffix with `CommonUtils.getThumbnailSuffix(ScreenUtils.dpToPx(84))`. It appends that to the user image URL and passes the result to `ImageLoader.display`, with `default_portrait_personal` as the placeholder. The URL building already uses the shared utilities, so only the loader call is out of step. The adapters and view holders in this same effort switch to `ImageLoader2.display` with the same argument order: context, URL, placeholder drawable, target view. That means I can swap the import and the one call, and the null check, nickname and location logic stay as they are.

I keep the call signature identical rather than adding a wrapper, so the screen stays a one-to-one match with the other callers. I still need to check that `ImageLoader2.display` accepts an Activity as its context. It is also worth confirming that nothing else in this file still references `ImageLoader`. A check should confirm that the portrait still requests the 84 dp thumbnail and falls back to the default portrait drawable.